The non-app branch of the blocked-apps list should open the zen schedule editor, but the dispatch it calls has no matching entry. The editor can't be reached from there and the call doesn't resolve. That branch should show the zen schedule dialog with the right callbacks.

In AppItemContent, any kind other than 0 calls m0_2.e with a ZenSchedule, two booleans, a save callback, and two further callbacks. m0_2's companion has entries like c and f, but nothing with this shape. That call site is also being corrected so the save callback is typed (ZenSchedule) -> Unit instead of (AppScreen) -> Unit, which matches what a schedule editor needs.

I'll add a @JvmStatic @Composable e on m0_2. It takes schedule, isPro, zenIsActive, onSave, onUnlockPro and onDismiss, and forwards them in the same order to app.zen.ZenScheduleDialog. I won't copy the dialog body here, so the dialog keeps one implementation. The risk is argument order. flag1 and flag2 map to isPro and zenIsActive, and the two () -> Unit callbacks map to unlock and dismiss. I should check ZenScheduleDialog's signature to confirm this. A test should render a non-zero kind and check that saving passes the edited schedule to onSave and that dismiss fires onDismiss.